The collect-to-favorites mutation no longer fits the rest of the favorites and category operations. It still implements the library's mutation interface directly, imports its track and resource fragments from a bare top-level fragment package, and builds and reads its response fields through single-letter methods whose meaning is unclear. The sibling queries already use the project's shared operation type, readable field factories and fragments under the app package. This mutation should match them, so it compiles against the relocated fragments and a reader can tell a list field from a string or object field at a glance.

Today CollectToFavoritesMutation implements the Apollo Mutation interface directly and imports TrackFragment from a package called plain fragment. Its nested Resource fragment wrapper refers to fragment.Resource by that qualified name. The response field tables are built with ResponseField.f, h and g, and the mappers read with reader.b and reader.f. From the comments and arguments I can infer what each one does. f takes the collectToFavorite arguments map and feeds the nullable favoriteItems list. h is used for every __typename. g is used for the nullable track and resource objects. reader.b pulls those objects, and reader.f pulls fragments keyed on __typename. But nothing in the names says any of that.

The sibling operations show where things are heading. FavoritesQuery, FootmarkQuery and CategoryContentByIdQuery now implement ApolloOperation.Query from ai.ling.api. They import PageInfoFragment, TrackFragment and DalteNixListBaseFragment from app.fragment. They use names such as QueryDocumentMinifier.minify, queryDocument() and operationId(). The fragments this file depends on are probably now in app.fragment, so the old import may not resolve. The mutation should follow the same pattern: ApolloOperation.Mutation, with the same three type parameters Data, Data, Variables. The bare Mutation import then becomes unnecessary.

For the field tables I'll map each call by what it builds. The favoriteItems entry becomes ResponseField.forList. Each __typename becomes forString. track and resource become forObject. The id entry already uses forCustomType with CustomType.ID and stays as it is. On the reading side, reader.b becomes readObject and reader.f becomes readFragment. I'm choosing these by what the fields hold, not by mechanically swapping letters. The letters in this file don't line up with the neighbours anyway: f builds the list here but reads fragments in the mapper. A blind rename could easily pick the wrong method.

Nullability and keys must stay exactly as they are. track and resource keep their true nullable flag and their empty condition lists. The favoriteItems entry keeps its favoriteList variable map pointing at items. The Track and Resource field arrays still carry two __typename entries each: the first is the object's own, and the second is the key the fragment mappers read through FIELDS[0]. I'll leave that shape alone, because the fragment mappers depend on receiving the enclosing object.

The trickiest part is the union fragment. The nested class Resource shadows the fragment type, so every use still needs the fully qualified name, now app.fragment.Resource. That covers the ResourceFragments field, constructor and getter, the ResourceMapper instance and the ObjectReader type argument. The comment that mentions the qualified name should say app.fragment.Resource too, or it will mislead. I also need to check that the other methods this file overrides still match ApolloOperation.Mutation. The category query had b() and d() renamed to queryDocument() and operationId(), so this file probably needs the same. The other files in the package are changing in parallel.

A test should pin down a few things. The mutation must be usable wherever an ApolloOperation.Mutation is expected. Mapping a response with favoriteItems null should give a null list. Mapping an item whose track and resource are absent should give nulls rather than an error. When a resource object is present, its union fragment must be non-null, or the checkNotNull in ResourceFragments should throw. A track payload should come back as a TrackFragment from app.fragment.